When a user switches themes in the large-class screen while a request for the previous theme is still in flight, the late reply can overwrite the list with books from a theme that is no longer selected. A refresh with no theme can also wipe out the current theme selection. The screen should always show books for the theme currently selected, and an empty theme argument should leave that selection unchanged.

Today getLargeClassBooksFromServer starts a background thread that reads mThemeID, falls back to MXRConstant.ClassTheme.ALL if it is null, and assigns the server result straight into mListItems. Only then does it post DATA_UPDATE. So mListItems is written from the worker thread while the UI thread may be reading it. If the user picks another theme before the reply arrives, the stale reply still replaces the list. Separately, the refresh path assigns mThemeID = themeId even when themeId is empty, because the condition also passes when the list is empty. An empty argument therefore clears the chosen theme.

My plan is to resolve the ALL fallback on the calling thread and capture the theme in a final local. The worker then fetches into a local books list and writes only to the database cache; the non-empty guard there stays as it is. The assignment to mListItems moves into a Runnable posted through mHandler, which runs on the handler's thread. It applies the books only if the captured theme still equals mThemeID, and it always sends DATA_UPDATE so the loading dialog still closes. I prefer this to locking or cancelling threads because comparing the theme at delivery is enough and keeps all writes to mListItems on one thread. In the refresh path, mThemeID changes only when the new themeId is non-empty.

One open point: the database cache is still replaced by whichever non-empty reply arrives last, including a stale one. That probably needs a separate look. A test should fire two theme requests whose replies come back in reverse order and check that the list matches the latest theme. It should also check that a refresh with an empty theme keeps the previous mThemeID.